The gateway test for a PointOfInterest message checks only that the reply contains a few substrings: the "got PointOfInterest. CoT=" prefix, the callsign and the hostile type. A malformed CoT XML payload would still pass. The test should confirm that the returned CoT is well-formed XML.

Right now the test sends a PointOfInterest for ALPHA with pointType hostile and asserts that the reply string contains "got PointOfInterest. CoT=", "ALPHA" and "a-h-G". That proves the content is there, but not that the CoT document is usable. A missing closing tag or an unescaped character would slip through. Downstream consumers parse this XML, so well-formedness is what I actually care about.

I'll read the reply as JSON with MAPPER and take the "message" field as text. I strip everything before the first '<' so the human-readable prefix drops out, then parse the rest with a default DocumentBuilder. A parse failure throws and fails the test, so no extra assertion is needed. I'm assuming the reply JSON puts the CoT in "message"; that still needs a check. Fully qualified JDK classes avoid touching the imports. I'm not adding a schema check, because plain well-formedness is the gap.